Several test classes each carry their own copy of a "pause, then click" helper. The copies exist because xUtils drops a click that lands within 300 ms of the previous one, and their sleeps differ, some 300 ms and some 350 ms. I want one shared way to tap a view in tests so the timing is consistent across the suite.

Right now SearchActivityTest borrows BabyActivityTest.pauseBetweenTaps, a 350 ms sleep, before each performClick. PlayVideoActivityTest and DownloadActivityTest define their own click helpers that sleep only 300 ms. PlayAudioTest sleeps 350 ms in its own tap helper. Because xUtils measures the 300 ms in wall-clock time, a 300 ms sleep sits right on that boundary, so those clicks can probably be dropped now and then. Having one test class reach into another for a timing helper is also awkward. I'm putting a single tap on TestServer, which every one of these tests already imports. It sleeps 350 ms and then calls performClick.

In this file, search() and the audio-button tap in the empty-result test switch to TestServer.tap. Once no test calls pauseBetweenTaps, I can delete it from BabyActivityTest. The other helpers then forward to tap or are removed. No new test is needed: the existing flows that click the search button and then the audio button already check that back-to-back taps still register.